The model classes, SocialMediaSignInRequest among them, mark their JSON field names with an annotation called b_2 from a package named n9. Helpers with similarly unclear names do equality checks and string replacement. Readers cannot tell what these do. They should use the standard Gson and Kotlin names so the JSON mapping and helper behaviour can be read directly.

Today SocialMediaSignInRequest puts @b_2 on firstName, lastName, profileImageUrl, socialMediaUID and socialMediaType. This maps them to the keys "first_name", "last_name", "photo", "login_id" and "login_type". When it builds the photo URL from the Google account, it calls i_2.N0(str, "s96", "s480") to request the larger image. Neither name says what it does. I will use Gson's SerializedName with the same key strings, so the serialized keys do not change. I will replace the N0 call with StringsKt.replace using ignoreCase set to false. That matches what the call appears to do, a plain case-sensitive replacement of every match, but I should confirm that N0 was not doing something different. The null guard on str and the null uri path both stay as they are.

The same cleanup has to happen in the other model classes. Order, LanguageItem, Area, AWSCredentials and the paged response classes all move to SerializedName. The response classes also move their j_2.a equality calls to Intrinsics.areEqual. Other users of n9.b_2 probably still need a look. A test should serialize a request and check the five key names. It should also check that a Google photo URL containing "s96" comes out with "s480".